The topic page base activity uses Glide targets and listener calls through short, unclear names. Examples are e_2 and f_2 imported from o5 and p5, a .p() call on the request builder, and an e { } call on the app bar. These do not match the Glide and Material APIs the rest of the code expects, so the class is hard to read and probably does not compile against the real libraries. The same kind of cleanup is happening in other screens. The header image, the fading title bar and the status-bar icon switching should keep working as they do now.

BaseTopicActivity does two things. It fades the title bar, top layout, back button and background as the AppBarLayout scrolls, using a percent worked out from verticalOffset and totalScrollRange. It also loads a header picture with Glide into an anonymous target, which sets both the activity background and the app bar background and then remembers picUrl. Both parts use names whose meaning is unclear: an e { } lambda on the app bar, a .p() step after override, and an e_2/f_2 target and transition type pair. Other files that call Glide the same way are also moving to the real API: ImageAdapter, UserProfileHeaderViewHolder and the media viewer. I want this class to match them.

I'll register the scroll handler with addOnOffsetChangedListener and pass an explicit AppBarLayout.OnOffsetChangedListener, so the lambda body stays as it is. The Glide step becomes centerCrop, as it does in UserProfileHeaderViewHolder. The target becomes CustomTarget<Drawable>, and onResourceReady takes Transition<in Drawable>. CustomTarget probably requires onLoadCleared, so the existing anonymous object needs a look to confirm it overrides it. I also need to check that AppBarLayout is imported.

There is one type detail to fix. percent is probably a Float, so comparing it against the literal 0.6, a Double, should become 0.6f. The threshold itself does not move: icons still turn dark when the header is more than 60% collapsed. A test should check that the background is set only once per distinct URL, which the picUrl == url early return handles. It should also check that the status bar flips past 0.6 collapse.